In the anchor's fans-group dialog, tapping the count of members whose badge is not lit should open a list of those inactive members, with a back control to return to the panel. Today there is no such view, so anchors cannot see which fans have let their badge go out. That list matters for re-engaging those fans.

The panel already shows the group name and the lit-member count ("点亮：1人"), and it supports renaming through tvGroupNameEdit and updateNameLayout. What it lacks is a way to browse the unlit members. I plan to make tvInactiveMember clickable. The click reveals a container, flInactiveMember, that holds a member list, memberRcv, loaded from the inactive-member data, and ivInactiveMemberBack closes it again. I reuse the same member item layout with tvName rather than building a new row type. Loading is asynchronous, so the list has to fill once data arrives and must not assume it is there at open time. Going back has to leave the panel usable for the rename flow that follows. I still need to check the layout XML, the adapter and the data source for this.

The test taps the inactive count and waits until the adapter holds exactly one item. Because Robolectric does not lay views out on its own, it measures and lays out the RecyclerView itself, then checks that the first row's name is "粉丝12". It then taps back and carries on with the rename checks, which also shows that returning from the list does not break the rest of the dialog.